Four web view widgets (NativeWBView, NativeZXPayView, NativeWebView and NativeCordovaWebView) each carry their own copy of the code that decides whether the page currently loaded matches the configured trusted URL. They should share one implementation. Then the rule stays consistent across all of them, and a future fix or tweak only has to happen in one place.

Today each widget's isTrustedPage first returns false if its web view, its stored trusted URL or the view's current URL is null. Otherwise it parses both URLs with android.net.Uri and requires three things. The schemes must match case-insensitively, with a null trusted scheme failing. The hosts must match case-insensitively, or both be null. The ports from getPort must be equal. The same dozen lines are repeated in each class, which invites drift. I want one static helper in the existing Tools class in com.peldelia.emp.client.uitl, which I'll call isSameSite(trusted, current). It will take the two URL strings and return false if either is null. Each widget keeps only its own null check on the web view before calling the helper, because the helper cannot see the view.

The helper must keep the current semantics exactly. Note that getPort yields -1 when no port is given, so an explicit default port still counts as different from none. Once the checks move out, each file no longer needs its Uri import, and I'll need to check that NativeCordovaWebView and NativeWebView import Tools. Tests should cover null inputs, case differences in scheme and host, port mismatch, and URLs without a host.